Several trade test classes each carry their own copy of the code that resets the static AppConfig state between simulated process starts, and some also duplicate the port wait and the "app in front" setup. These copies can drift apart, so a fix made in one test may never reach the others. The process reset should exist once and be shared by every trade test, this one included.

In this test class a private static newProcess uses reflection to null AppConfig's "instance" field, then clears authHosts and sets showRisk to 0. startServers calls it, and so do the mid-test restarts that check what the trade login remembers: account, trade mode and the risk prompt. The same reflection block sits inline in TradeOrdersTest, TradeButtonsTest and the LoggedInTrade constructor. I plan to keep one public static newProcess on LoggedInTrade and have every caller use it. That version delegates to StartLoginTest.newProcess, which I expect does the instance and authHosts reset, and then clears showRisk, which is trade-specific. I need to check that StartLoginTest.newProcess really covers everything the local copy did. Otherwise state from an earlier run could leak into the remembered-login assertions.

Here the change is small: each newProcess() call becomes LoggedInTrade.newProcess() and the private method goes. Its comment line stays above idle(), which reads a little oddly but does no harm. The Field import may now be unused and needs a look. No new test is needed. The existing restarts already pin the behaviour down. After a reset, AppConfig.init must pick up the saved showRisk as 1, and the account field must show the stored "800001". Those assertions should still pass with the shared helper.